When a yes/no question is waiting in the list dialog and an informational message arrives on another thread, the dialog drops its Reject button and shows only Ok. The pending question can then no longer be rejected. The Accept and Reject buttons should stay while any question is still waiting.

Right now getInput and displayMessage each add their item to dlm on the event thread. Afterwards, outside the invokeAndWait block and outside the dlm lock, they also flip the buttons. getInput shows Reject and renames Accept, and displayMessage hides Reject and renames the button to Ok without looking at what else is in the list. So a message that comes in after a host-key question switches the dialog back to a single Ok, even though the question still waits on its ListItem lock. The button changes also run off the event thread. I'll move each button switch into the same event-thread Runnable that adds the element, so it runs together with the add under the dlm lock. displayMessage will fall back to Ok alone only when dlm.size() is 1, meaning its own message is the only item pending. getInput keeps its check on whether Reject is already visible.

A test should start promptYesNo, then showMessage while the question is open. It should check that Reject still exists, reject the question and see promptYesNo return false. Then it should accept the remaining message to confirm showMessage returns. The Javadoc for displayMessage needs updating too.